The first-download screen has several faults. A player whose stored first or last name is empty can skip name entry and land on home or the tutorial. A server response that lacks the update or maintenance keys silently clears those flags. The license/privacy dialog is not actually shown fullscreen. If the player stops the ZIP download at a retry prompt, every file is still marked as downloaded. In the per-file path, a file that fails to save is still recorded with its version. Versions must only be recorded for files really on disk.

The routing check compares the loaded first and last names against "" with !=. In Java that compares references. A name read back from preferences is its own string object, so an empty stored name passes as non-empty, and the player goes to home or the tutorial without a name. I will compare by value with "".equals(...). Putting the literal first also copes with a null return, which probably matters if a name was never saved. A test should store a fresh new String("") for both names and confirm that the first-download start still leads to ViewNameResist.

The status parser reads forceUpdateFlag and maintenanceFlag with optInt and no fallback. The same parser handles the status response and the policy response. So a response that omits these keys resets both flags to 0 and can drop a pending force update or maintenance state. agreementFlag already avoids this with a has() guard. For the other two I will pass the current field value as the optInt default instead of adding more guards. That gives the same "change only when present" rule more compactly. The comments need updating: each flag now keeps its earlier value, 0 at first, and result is still true whenever the bytes parse as JSON.

The dialog calls setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags only touches bits inside the mask. So FLAG_FULLSCREEN is never applied, and the call only clears FLAG_LAYOUT_IN_SCREEN. The mask should be FLAG_FULLSCREEN so the fullscreen comment holds.

In the ZIP path, versions for every listed file are saved as soon as downloadZipData returns, whatever happened inside it. If the list fetch and then the ZIP fetch fail and the player answers no at the retry prompt, the loop still records every version, so a later launch would think the data is present. The existing appliEndFlag already marks a user stop. After downloadZipData I will check it, clear progressCheckflag so the polling thread ends, and return before the version loop. I also set progressCheckflag to true at the start of each run beside the other static resets. It is shared and is cleared at the end of a run or on fallback, so a new polling thread would probably exit at once if the flag were left false. I still need to confirm that appliEndFlag is set on every stop path inside downloadZipData and not only at the retry dialog. The comment on the polling thread should also list the user stop as a reason it ends.

The per-file path saves the version before writing the bytes. If saveFileData throws, for example because a folder sits where the file should go, the exception leads to the data-error dialog, but the version is already stored. Swapping the two calls means the version is only written after the file is. A non-numeric "ver" still throws and retries, and the file write before it is harmless because no version gets stored.

Tests should cover the ZIP case: fail the list once, fail init.zip once, answer no at the retry, and check that se_01.wav keeps version 0 and the screen goes to VLViewErrorActivity. They should cover the per-file case: ZIP unavailable, a directory created at se_01, the data-error dialog shown, and version 0 after ending. They should also cover the empty-name routing case described above.